Reading an RCH file fails when a category header sits on the file's last line: the category reader hits a null line and crashes. Also, when a category ends at a header that is the file's last line, that header is lost instead of being read again. Both cases should load correctly.

The DBCategory reader marks the stream, then reads the first body line. It calls length() on it to turn a blank line into a single space. At end of file, readLine returns null, so a header on the last line makes that length() call throw. Just before it, line.trim() discards its result, so it does nothing. At the end, the reader steps back with D.reset() only if D.ready() is true. When the line that ended the category is itself the file's last line, ready() is probably false after reading it. That line is then not given back, and a trailing "#Member" record header gets dropped.

So I drop the useless trim and guard the blank-line check against null. The reset should depend on whether a line actually ended the category (line != null), not on the stream's state. The loop sets line to null only when the body runs out at end of file, so the condition is exact. Tests should pin down both cases. A file ending in "#Member" should yield two records. A file ending in a bare "*Empty" header should give a category with no lines.